When the yellow option is picked in the guided service reason screen, a worker thread is started that never finishes. It keeps looping after its work is done. Each selection therefore leaks a live thread. The thread should deliver its messages and then end on its own.

Right now the runnable calls Looper.prepare, looks up and sends the item result when the reason's c() is non-null, submits the components, and reports yellow's label through currentListener.onWhiteOptionSelected. It then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread lives as long as the process. The queue is still needed, because whatever these calls create may post Handler work to it. I can't simply drop the loop, or those messages would never run. Calling quitSafely on the current looper just before loop handles this. quitSafely lets messages that are already due be delivered and then makes loop return. Plain quit would throw those pending messages away.

There is one edge case. Messages posted with a delay, or posted after quitSafely, are discarded, so any delayed callback on this looper would be lost. The handlers created by the result and submit calls probably only post immediate work, but I still need to check what those calls post before relying on this. I'll also update the comment so it says loop drains the due messages and then returns. A test should confirm that the worker thread terminates after a yellow selection and that the listener is still called with the yellow button's text.